When scrolling the doctor list, a row can show another doctor's comment count and comments. A slow comment reply arrives after the row has been recycled for a different doctor and overwrites it. Each row should show only its own doctor's comments.

Today DoctorListAdapter posts the comment request keyed by the doctor id under "expid" and hands CommentCallback the row view. When the reply arrives, the callback writes the count and the comment entries into whatever that view currently holds. List rows get reused, so a late reply for doctor A can land on a row that now shows doctor B. The callback has no way to tell, because it never learns which doctor it was asked about.

I'll pass the id into CommentCallback. The adapter tags comment_count_tv with that id when it starts the request. Before touching the view, the callback checks that the tag still equals its id and returns if not. The tag lives on the view itself, so each rebind overwrites it. Only replies for the row's current doctor pass the check, and that holds without cancelling the requests already in flight. A test should bind a row to A, rebind it to B, deliver A's reply and then B's, and confirm the row shows only B's data.